The disposable-effect scope interface has an opaque name, l80. Every effect lambda casts its argument to it, which makes those lambdas hard to read and to follow. Give the type a name that says what it is, and use that name everywhere it appears.

In MultiActionHandler, two effect branches cast their incoming obj to l80 and keep the result as scope. One branch registers a back callback with the dispatcher. The other manages entries in the saveable registry. The variable is never used afterwards. The cast only asserts that the argument is the effect scope, so passing anything else throws ClassCastException. The interface's own doc comment already calls it the receiver of a disposable effect's block, and DisposableEffect passes itself as that receiver. So renaming the interface to DisposableEffectScope matches its documented role.

I rename rather than add an alias or a subinterface, so that there is one type to cast to. This means every reference has to move together: this file's two casts, DisposableEffect's implements clause, the casts in StateMutator, ComposedHandler and StateDispatcher, and the import and anonymous subclass in ReminderTest. Behaviour stays the same, so the existing tests only need to compile against the new name and keep passing.